The past-question feature reaches its backend through several different entry points: EGPastQuestion.getApi(), PastQuestionModule.service, and PastQuestionService.api(). The user-quizzes paging source still uses the old one. It should go through the same single service access as the rest of the module, so there is only one path to maintain.

Right now PYQQuizzesRemoteSource fetches a page with EGPastQuestion.getApi().getUserQuizzes(nextPageNumber) on Dispatchers.IO. It wraps the call in a try that turns a thrown HttpException into a ServiceException, and that error is rethrown so the outer catch produces LoadResult.Error. The rest of the module is moving to PastQuestionService.instance.api. This source is one of the callers left on the older accessor, so I am switching it to that one too. I am not adding yet another wrapper.

On the shared api, getUserQuizzes evidently takes a non-null String. The paging key can be null on the first load, so I pass nextPageNumber ?: "". That follows what loadRemoteTestList does with its token. It means a first-page request now sends an empty string where the old call passed nextPageNumber as is. I still need to check that the backend reads an empty key as "start from the beginning". The error mapping stays the same. A test should check that a null key results in a request with an empty string, and that an HttpException still comes back as LoadResult.Error.